The theme-switching code passes bare numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode, and a nearby comment talks about "selects 2" and "selects 1". A reader has to know that these mean night on and night off. The calls should state their meaning directly so the mapping is clear and harder to get wrong.

Right now the listener maps darkTheme to a night mode with bare integers. Only the exact, case-sensitive "true" gives 2, and anything else, null included, gives 1. The comment describes that mapping in those same numbers, so it tells a reader nothing about what the numbers do. The behaviour is fine. The problem is readability, and the risk that someone edits a number without knowing what it means. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are the framework's own names for 2 and 1, so nothing changes at runtime. I'll also reword the comment to say night mode on or off.

PopulatePreferencesListener and DashboardWebView use the same pattern, so I'll update them the same way and keep the mapping identical across all three. DashboardWebView also passes a defaultZero constant as the preferences mode, which is better written as Context.MODE_PRIVATE. A test should pin down that "true" gives MODE_NIGHT_YES, and that "TRUE", other strings and null give MODE_NIGHT_NO.